On the wallpaper detail screen the info button does nothing when tapped. Users expect it to show details about the wallpaper they are looking at: its name, the device it was made for, its resolution and a colour palette taken from the image. If the full image cannot be loaded, the name and device should still appear. Parts of this screen's setup also rely on calls with unclear names, for the shared-element transitions and the toolbar. That setup should read plainly, so the up arrow, the hidden default title and the enter/return animations are easy to check and maintain.

Right now `onClickListener()` in `WallpaperDetailActivity` returns a `View.OnClickListener` with an empty body. The info action is wired to a handler that never runs anything. I have to fill that handler in. Everything it needs is already close by: `getWallpaperList()` and `currentPosition` give the current `ImageWallpaper`, and that object carries `imageName`, `deviceName` and `linkFull`.

Resolution and palette come from the pixels, so the dialog needs a bitmap, and I have to load it first. The project already has `WallpaperBitmapListener`, but it is a Glide `RequestListener` bound to `align` codes. Its `align` value 4 saves the image under an app-name folder (in Pictures on API 30 and up, at the external storage root below that), and the other values pass the bitmap to `BitmapLoadTarget`. Its callbacks also arrive on Glide's thread, which is why it keeps calling `runOnUiThread`. Reusing it for an info dialog would mean adding another magic code. Instead I load with `Glide.with(this).asBitmap().load(wallpaper.linkFull)` into a small `CustomTarget<Bitmap>`. It delivers on the main thread, so I can show a `WallpaperInfoFragment` directly through `supportFragmentManager`. The fragment tag is the class's simple name.

Edge cases come next. If `getWallpaperList()` returns null there is nothing to describe, so the listener returns early. If the image fails to load I still want the dialog, so `onLoadFailed` calls the same `showInfo(null)`, and the fragment shows name and device only. `onLoadCleared` does nothing: I only pass the bitmap to the dialog and keep no reference to it in the activity. I'll document the behaviour in a short KDoc on the listener. I also need to add imports for `Drawable`, `CustomTarget` and `Transition`.

The other part of the work is readability in `onCreate` and the toolbar setup. The enter and return transitions are built through `d.a(params)`, and the action bar is set up with `m()`, `o()` and `n()`. Those names are unclear, and nobody can tell what they do from reading them. The transformation library has `getMaterialContainerTransform()` as an extension on its params, so both `sharedElementEnterTransition` and `sharedElementReturnTransition` can call that. That function is internal to the library, though, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, with a short note on why. For the toolbar, the screen shows the wallpaper name in `titleToolbar` itself. The intent is an up arrow with the home affordance and no built-in title. So the calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(true)`. I have to confirm on a device that these match what the old calls did.

The transition is still set before `super.onCreate`, and the "keep last" comment stays valid, so the ordering stays as it is. Other files in the project use the same suppression approach for internal library members, so this file follows that convention. The info fragment itself still needs a look, to make sure `newInstance` accepts a nullable bitmap and hides resolution and palette when it gets one.

For tests, three things matter. Tapping info on a loaded wallpaper should open the dialog with the right name and device, plus resolution and palette. A failing image URL should still open the dialog, without the image-derived fields. A null wallpaper list should do nothing and not crash. Beyond that, an instrumented check should confirm the action bar shows the up arrow and no default title. It should also confirm that the window's enter and return shared-element transitions are both set.